Local variables in VehicleMsgBusiness still carry the Hungarian-style "m" prefix, for example mResponseConfig, mData, mCarStateBean and mVehicleWarnBean. That prefix is our convention for member fields only, so on locals it misleads anyone reading the code. The same mistake recurs in the BLE receive and request classes and in the request code that builds the Authorization header. These locals should get plain camelCase names that say what they hold. Behaviour, logging and return values must stay exactly as they are, because this is purely a readability cleanup.

Right now analyticMsg runs securityHandler.parseCmd(vin, msgbyte) and stores the result in a local named mResponseConfig. If that succeeds, it takes the response bytes, checks that at least seven are present, copies length bytes starting at index 7 into a buffer named mData, and builds mCarStateBean from it with MsgBusiness.carStart. analyticMsgBcmType builds mVehicleWarnBean, sets type 3 and the exception items when exceptionItem has any entries, and returns the bean. Every one of these is a method-local, so the "m" prefix wrongly suggests it is a field. That is the whole problem: nothing is broken at runtime, but a reader could easily assume shared state.

The plan is to rename in place. mResponseConfig becomes responseConfig. mCarStateBean becomes carStateBean, mirroring the parameter of the same name in analyticMsgBcmType, which is a separate method, so there is no clash. mVehicleWarnBean becomes vehicleWarnBean. mData could just lose the prefix and become data, but that is too vague a name. It holds the car-state payload cut out of sparam, so stateData says more. I'm not renaming exceptionItem, even though it is referenced without a local declaration, because it is probably a static field and outside this cleanup.

The same local-with-prefix pattern exists in BleCtrlVehicleProtoRes, BleHandler, BleAuthRes, BleAuthRequest and RequestCenter (mLoginToken). Those get the same rename to responseConfig and loginToken so the convention is uniform. In each one the rename must reach every use in the method: the null or success checks, the getResData casts, and the addHeader call. A missed reference would either fail to compile or, worse, bind to a real field that happens to share the old name. I should grep each file for that before finishing.

No behaviour should change. The length checks, the copy from offset 7, the log text and the return values all stay the same. Existing tests around analyticMsg are enough. The things to confirm are that a valid frame still produces the same CarStateBean, a frame shorter than seven bytes still returns null, and analyticMsgBcmType still returns type 3 when there are exceptions.